The Core's grove posts jobs that nobody takes. The Grafting Root grows Core saplings from biomass, and grove spots and grown grove trees end up with jobs attached, but Core workers ignore both. Saplings are never planted and trees are never cut. Workers should take these jobs. They should plant a carried or stored Core sapling on a spot that still wants one, and cut down a standing grove tree into their pack. While they can't do that, they should give a clear reason instead of leaving the job to hang.

Today the worker's per-tick chain asks maintenance, stockpile, tending, salvage, gifts, structure loot, temporary ways and then CoreHaulWork whether they own the current job. Nothing answers for grove plant or harvest jobs. In the start check that explains why a worker won't take a job, grove jobs fall through to whatever generic reason follows. So the grove produces saplings that sit in the Grafting Root or in storage, and trees that never come down.

I'll put the grove behaviour in its own work class, CoreGroveWork, shaped like the haul work. It claims a job only when canStart agrees. For a plant job that means the sapling is in the pack or in storage. For a harvest job it means the destination block is a log. Each tick it rechecks that the spot still wants the job and cancels the job otherwise. It walks to the spot and abandons the job if the worker stays stuck too long. Fetching the sapling reuses a fetch helper split out of CoreHaulWork rather than copying the storage logic. In the worker's tick chain the grove check goes just before CoreHaulWork. Because of the Grafting Root carry-out haul, the two could overlap, and the grove should claim its own jobs first.

In the start check, plant and harvest jobs go through CoreGroveWork.canStart and otherwise report "no Core sapling to plant or no tree to harvest". The tests should pin down several things. Saplings grown from biomass stop once every spot has one. A worker plants a stored sapling on an empty spot. A harvest job goes away when its log is gone. Grown saplings are counted wherever they are, the root's output, storage or a pack, so the "no more than needed" check holds after carry-out.